The arm device sends the off packet whenever a write whose first byte is 0x02 completes, even when that write was not the ACK packet. The off packet should follow only a completed write of the actual ACK, so the device is not switched off early.

In the write callback of DeviceArm, the code looks only at val[0]. When the first byte is 0x02, it logs "Write 0x02 package (ACK), send off" and calls sendPacket(gatt, offPacket). Other packets may probably also start with 0x02, so a completed write of one of them triggers the off packet too. That would shut the device down or break the sequence before the real ACK has gone out. The fix is to compare the whole written value against ackPacket with Arrays.equals before sending off, which requires importing java.util.Arrays.

I keep the switch on val[0] so the existing structure and any later cases stay as they are. I also do not track state separately, because comparing full contents is the most direct check and it handles a length mismatch correctly. A test should write ackPacket and confirm that offPacket is sent. It should also write some other packet starting with 0x02 and confirm that nothing is sent.